SectionTabsTest changes the JVM default time zone to Buenos Aires for its whole run and never puts it back. Every test that runs afterwards in the same process sees that zone, which can make date-dependent tests flaky or fail depending on run order. The original default should be back once this class finishes.

Right now the `@BeforeClass` method `startServer` calls `TimeZone.setDefault` with America/Argentina/Buenos_Aires so that "today" matches the schedule server's grid, and then starts `ReplacementServer`. Nothing undoes that zone change. The default is JVM-wide, so any later test class in the same process quietly inherits Buenos Aires time. That depends on test ordering and forking setup, which is a classic source of order-dependent failures.

My fix is to capture `TimeZone.getDefault()` in a static field before overriding it, then restore it in an `@AfterClass` method. I keep it at class level rather than per test because the server and the zone are set up once for the whole class. The capture has to happen before `setDefault`, or I would just save Buenos Aires. Whether the server itself also needs stopping after the class is a separate question that still needs a look. To check the fix, I would run a zone-sensitive test after this class and make sure it sees the original default.